In OAFragment the ad banner auto-scroll keeps running after the fragment is destroyed. Its background thread loops forever and keeps sending page-change messages that touch the ViewPager of a dead fragment. That wastes work, holds on to the fragment, and can fail on a torn-down view. Scrolling should stop for good when the fragment is destroyed.

Right now the auto-scroll thread runs `while (true)`. Each pass it checks `isContinue`, sends `atomicInteger.get()` to `viewHandler`, and advances the counter. `viewHandler.handleMessage` calls `adViewPager.setCurrentItem(msg.what)` with no check. `onDestroy` only calls super, so nothing ever stops the thread or clears queued messages. `isContinue` is not the right switch to reuse. It reads as the pause/resume toggle for scrolling, and it isn't volatile, so a write from the UI thread might never reach the worker. I'll add a separate `volatile boolean isRunning` and make it the loop condition.

In `onDestroy` I set `isRunning` false and call `viewHandler.removeCallbacksAndMessages(null)`. One message can still slip in after the queue is cleared, because the worker may be between its loop check and `sendEmptyMessage`. So `handleMessage` also checks `isRunning` before touching `adViewPager`. ReportActivity has the same pattern and gets the same treatment. A test should destroy the fragment and then assert that the thread ends and `setCurrentItem` is not called again.